The support screen's response listener is still named Complain$1. That name says nothing about the class's job, and it looks like a synthetic inner class when it is really a standalone public class. SocialLinkClickListener casts its target to this type in four modes, so the opaque name spreads to that file too. We want the listener to have a descriptive name that says it loads the support contacts and wires up the social links. All call sites and comments need to follow, so the support screen's code can be read and searched without guessing.

SocialLinkClickListener keeps a generic target and a value and switches on mode. In modes 0 through 3 it casts target to Complain$1 and reads its public context field, which is the Complain activity. It uses that context to open Messenger, another social app, WhatsApp, or YouTube with the String value built into a URI. The class Javadoc also names Complain$1 as the expected target for those modes. The default mode expects a ConfirmScreenActivity and a TextView and does not touch this type.

I'm renaming Complain$1 to SupportLinksListener. Its own doc already describes it as the support contacts load that binds SocialLinkClickListener 0..3, so the new name matches its role. I could nest it inside Complain as a real inner class, since the dollar-sign name hints at one. That would change how it is referenced and what it can reach. A plain rename keeps the public final context field and the constructor taking a Complain exactly as they are. It also fits the other renames going on alongside it, such as LoanRequest, TransferRequest and Fields.

In this file the casts in cases 0, 1 and 2 change, and so does the local in case 3, which I'll call supportLinksListener. I'll update the Javadoc too, so it doesn't point at a class that no longer exists. Elsewhere, Complain constructs the listener for ApiRequest.load and needs the new name. I still need to search for any other place that references Complain$1 by name, such as keep rules or other listeners. Behaviour must not move: each mode should still resolve the same context and build the same URIs. A check that a click in each of modes 0–3 starts an intent from the Complain context is enough to pin that down.